In the tag-loading code of NVLFFSDControllerBlockEntity, the temporary string holding the stored name list is called `ad` in both the admin block and the user block. The name reads like an abbreviation for "admins" even where it holds user names, which is misleading. Rename it to something neutral and descriptive. Keep the behaviour exactly the same.

When the block entity loads its tag, it clears `admins` and, if the tag contains "nvlffsda", reads that string. If the string is non-empty, it splits it on ";" and adds the parts. It then does the same for `users` with "nvlffsdu". Both blocks name the local `ad`. For the admin list that half-fits. For the user list it is simply wrong, and a reader could think users are read from the admin key. Neither block uses the variable outside its own braces, so I can rename it to `names` in both without any clash. Using one name keeps the two blocks visibly parallel.

I'm deliberately not folding the two blocks into a shared helper or changing the split logic. That would go beyond a clarity fix and risk changing load behaviour. Nothing else refers to these locals. A round-trip test is still worth having: save and load admin and user lists, including an empty string, and check that the lists come back unchanged.